The click-to-refresh listeners for presenter lists depend on a list-action click interface nested in ListUtils. Some import it as ListUtils.Action.ActionClickListener and others as ListUtils.ListLoader.ActionClickListener. They should all use the empty-state helper's click contract, so that empty-view retry clicks go through one shared interface.

ContactTalkedClickListener implements ListUtils.Action.ActionClickListener. Its static create method returns that type and keeps a strong reference to ContactTalkedPresenter. Its sibling listeners are inconsistent: CheckFeedbackClickListener also uses the Action variant, while the rest use ListUtils.ListLoader.ActionClickListener. I'm moving all of them onto EmptyViewHelper.ClickAction in the emptystate package. That way one contract serves every presenter, instead of keeping two nested copies. I could alias or keep the ListUtils interfaces, but that would leave the split in place.

For this class the change is only the import, the implements clause and create's return type. The onClick body keeps its refresh behaviour, which assumes ClickAction still declares a no-argument onClick; I need to confirm that. Callers that store the result of create as ActionClickListener, or pass it to a ListUtils API, will need updating too. A test should check that create returns a ClickAction and that onClick refreshes the presenter.